OnboardingPageChangeListener uses two untyped fields, layoutManager and activity, to hold different things depending on its mode. In mode 0 the page transformer sits in activity. In mode 1 the running button animator sits in layoutManager. Callers and readers have to know that layout and cast blindly, so a wrong assignment only fails at runtime. Each value should have its own clearly named, typed property, so the mode-specific state is obvious and checked by the compiler.

Today the listener overloads two Any? fields. In mode 0, onPageScrolled bails out unless activity, cast to ViewPager2.PageTransformer, is non-null, while layoutManager holds the LinearLayoutManager. In mode 1, activity holds the onboarding activity, and layoutManager is reused for the pulsing button animator. The page-selected path cancels it by casting layoutManager to Animator and later stores the new mFadeOutList AnimatorSet back into it. The comments admit this double use. OnboardingActivity has to pass its no-op transformer through setActivity with an explicit cast, and NextButtonBob registers its animator through setLayoutManager. Both read as wrong even though they work.

I'll keep layoutManager and activity for their real meanings and add a typed pageTransformer and a typed buttonAnimator (Animator?) alongside them. The mode guard then checks pageTransformer, and the cancel and store go through buttonAnimator without casts. I'm not splitting the class per mode, which the mode field invites. That is a bigger reshuffle, and here I only want to untangle the fields. The two Java call sites must move to setPageTransformer and setButtonAnimator. Other call sites that go through these setters probably need a look too. A test should check that mode 0 does nothing until a transformer is set, and that selecting a page cancels an animator registered via setButtonAnimator.